When the car service has been killed and restarted, then woken by the BLE wake-up path with a saved vehicle and user, it never becomes usable. The restarted service should be initialised and logged in again before connecting to the saved car, so pairing works after a restart.

In the stub's setup path, when KPPService has no credential API (or a new authResult arrives), it builds an AuthFlow and passes it to the service via passFlow. It never records the flow's authenticators as the service's credential API. So on a fresh, restarted service the credential API probably stays null. The later login and connect steps then have nothing to work with, and the saved car can't pair. The smallest fix is to also call KPPService.setCredentialApi with flow.authenticators in the same branch. That keeps the existing condition and doesn't add a separate initialisation path. Whether the AuthManager code right after relies on this still needs a look.

The test needs to reproduce a restart. It builds a new KPPService, binds it, and saves the VIN and user through the wake-up service's API. It then starts the wake-up service, lets the car advertise, settles, and asserts that the car ends up paired.